In the following feed, a recycled row can keep the previous user's avatar or name when the newly bound user has no large avatar URL or an empty full name. Every bound row should show only its own user's data, with nothing left over from an earlier user.

Inside FollowingHolder, binding a user loads the avatar through requestManager only when a large avatar URL exists. The name is set only when getFullName() is non-empty. The existing comment even says an empty name leaves the previous text in place. Because the view holder is reused, those skipped branches leave the last bound user's picture and name showing. The follow button state is always set, and the badges are already handled in every branch, so only the avatar and the name are exposed.

The fix is to mirror the badge approach: add an else that clears ivAvatarFollower with setImageDrawable(null) and sets tvUserName to an empty string. I'll also update the comment. I could fall back to a placeholder drawable instead, but a blank matches how the name is handled. It's worth checking whether a pending Glide request into that ImageView could still land afterwards, and whether clearing it through requestManager is also needed. A test should bind a user with an avatar and name, then rebind the same holder with a user who has neither, and assert that the image drawable is null and the text is empty.